The two-argument content lambda used by ComposableContent4 is still typed as the generic BinaryOperation. Related code, such as ScopeHelpers.runBlockingInScope and the PageTopBar actions slot, is moving to the same by2 function type. ComposableContent4 should follow, so that content lambdas from those call sites can be stored and invoked without mismatched types.

ComposableContent4 is a ContentLambda that keeps a variant int and a content field typed as BinaryOperation. In invoke it copies that field into a local, reads Unit from no9.a, unboxes obj3 as an int and switches on the variant. Elsewhere the same kind of two-argument block is being retyped to by2. That includes runBlockingInScope's block parameter and the actions parameter of PageTopBar, whose onBack is also moving from Supplier to lx2. Since ComposableContent4 wraps exactly these content lambdas, leaving it on BinaryOperation would make it disagree with the values it is built from and passed to.

I'll change the field, the constructor parameter and the local in invoke to by2, and leave the switch logic alone. The meaning of the by2 name is unclear, so I'm matching what the other files use rather than introducing my own interface. Every place that constructs ComposableContent4 with a BinaryOperation still needs a look and has to pass a by2 instead. The switch branches should also be checked, since they presumably call the content lambda through by2's method. A test should confirm that each variant still invokes content with the expected arguments and returns Unit.